When in-workbench tests are requested, they can start before other early-startup contributions, such as the plug-in's editor listener, have run. Tests that depend on that setup can then fail or behave unpredictably. The tests should run only after all early-startup work has finished, so that results are reliable.

Right now `earlyStartup` in `InWorkbenchTestRunner` checks the `melnevo.runTests` system property and then runs the whole suite directly on the thread the workbench uses for early startup. Other `IStartup` classes probably run in that same phase and in no guaranteed order. So the plug-in's editor listener may not be registered yet when tests that rely on it start. Staying inside `earlyStartup` to wait for the others would block the very phase I am waiting on.

My plan is to have `earlyStartup` only spawn a separate named thread and return at once. That thread calls `Job.getJobManager().join("earlyStartup", null)`, assuming the workbench tags its early-startup work with that job family. I should confirm that assumption. If the join is interrupted, I restore the interrupt flag and carry on with the run, so the exit code is still written.

The existing report path and exit-code logic stay as they are. A check worth having is a test that depends on the editor listener being active, run repeatedly without intermittent failures.